The pbxproj structural parser garbles quoted values: escape sequences like \n, \t, \r and \\ are not decoded correctly, and object identifiers are not reliably recognised as 24-character Xcode UUIDs. Parsed project data, such as shell scripts, should come back exactly as Xcode wrote it.

Right now `unescapePlistString` uses empty strings as the placeholder and as the search targets. Kotlin's `replace("", x)` inserts x at every position. So every decoded value ends up with newlines, carriage returns, tabs and backslashes threaded between its characters, and any real `\\` is simply dropped. `UUID_PATTERN` is an empty regex, so it matches empty text or anywhere, not identifiers. That breaks things like reading a shell script body to find its version marker.

I'll fix the escapes with the two-character sequences `\\n`, `\\r` and `\\t`. The `\\` pair gets swapped first for a NUL placeholder, which should never appear in pbxproj text, and is restored at the end. That way an escaped backslash followed by `n` stays a literal backslash plus n and is not turned into a newline. Order matters here, so I keep the `\\` step first and the restore last.

For UUIDs, `[A-F0-9]{24}` fits `XCODE_UUID_LENGTH` and the uppercase hex Xcode writes. The pattern is unanchored, so each call site still needs a look to confirm it uses a full match rather than `find`.

Tests should pin down several cases:
- each escape on its own
- an escaped quote
- `\\n` staying as backslash-n
- plain strings coming back unchanged
- a 24-character uppercase hex ID being accepted
- short or lowercase IDs being rejected